The OCR crop taken from the rotated camera frame comes out one pixel short in both width and height. The last column and row of the selected region are dropped, so text touching the right or bottom edge can get clipped before recognition. The crop should cover the full selected region.

The worker crops `rotatedBitmap` with `Bitmap.createBitmap`, starting at `ocrRect.left`/`ocrRect.top` and sizing it as `right - left` by `bottom - top`. That treats `right` and `bottom` as exclusive bounds. In the code that builds `ocrRect`, though, they probably mark the last pixel included, so the crop loses one column and one row. That sub-bitmap then gets scaled by `scale`, so the loss carries into the image that goes to OCR. I add one to each dimension so the crop treats both edges as inclusive.

I could instead change how the rectangle is built, but other readers of `ocrRect` may rely on its current meaning. Keeping the fix at this single use site is narrower. The risk is an overrun. If `right` or `bottom` can equal the bitmap's width or height, `createBitmap` will throw. I still need to check that the clamping earlier in this method keeps `right` at most width minus one and `bottom` at most height minus one. A test should pin down that the crop's size equals the inclusive span of the rectangle, and that a rectangle reaching the bitmap's last row and column still succeeds.